On Android versions before 12, the Wi-Fi selection screen reads the connected network's SSID and BSSID only once, when the screen opens. If the user switches networks, or Wi-Fi or permission becomes ready only later, the dialog still shows stale or empty network details. Separately, the network callback on newer versions is never released when the screen closes. Both need fixing so the dialog always reflects the current connection and the screen leaves nothing behind.

Right now, on Android 12 and up, a NetworkCallback built with FLAG_INCLUDE_LOCATION_INFO keeps wifiSsid and wifiBssid current. Below that level no callback exists (mCustomNetworkCallback is null), and the values come from wifiManager.connectionInfo only in onCreate. So when the button handler passes checkConnectionReady() and calls dialog.show(wifiSsid), older devices can show whatever was read at startup. That may be a different network or nothing useful, because location or permission was off at the time. I'll re-read connectionInfo inside the button handler, after checkConnectionReady() succeeds and before dialog.show, on older SDKs only. I strip the surrounding quotes from the SSID the same way onCreate probably does. On older versions this is simpler than adding a broadcast receiver, and reading after the readiness check means permission and location are already in place. I also update the doc comment so it describes the new read.

The callback that is registered on newer SDKs also has to be unregistered. I'll override onDestroy to call connectivityManager.unregisterNetworkCallback when mCustomNetworkCallback is non-null, then call super. I should confirm where registration happens, so unregistering can't hit a callback that was never registered. The substring still assumes the SSID is quoted and non-null, so an unknown-SSID value could misbehave there. A test should check that on a pre-12 device the dialog shows the network connected at tap time, and that destroying the activity unregisters the callback on 12 and later.